The app's background jobs are split across two near-identical interfaces, TimestampTask (refresh/updateTimestamps) and BackgroundTask (execute/notifyDone), in the old tasks package. Kitchen timestamp updaters should run under the same background-then-main-thread contract as every other task, so one runner can drive them all.

OrderTimestampUpdater implements TimestampTask. Its updateTimestamps method takes one shared Date, so every delivery in the batch gets the same timestamp, and an empty list makes no API calls. Its refresh method calls activity.fetchOrders. This is the same two-phase shape as BackgroundTask's execute and notifyDone, with different names. Keeping both forces separate runner paths for the same thing. I'm folding the updater into the single app.async.BackgroundTask, which names the phases doInBackground and onPostExecute. TaskRunner calls doInBackground on a worker thread and always posts onPostExecute to the main looper, never calling it inline.

The method bodies stay as they are. updateTimestamps becomes doInBackground and refresh becomes onPostExecute. ItemTimestampUpdater gets the same treatment, and the statistics and sync tasks move from notifyDone/execute to the new names. Call sites that started these updaters probably need a look so they go through TaskRunner. A test should check that doInBackground stamps every delivery with the same Date, makes no API call for an empty list, and that onPostExecute fetches orders.